In the classification adjudication list screen, the field that holds the query condition passed in from the search screen is named `majorGoods`. That name says nothing about what the field holds. It is really a classification-publication entity carrying the search type and criteria. Please give it a name that matches its type and role, so readers of `init()` are not misled. Behaviour must stay exactly the same.

Today `init()` reads the "conditionJSON" extra from the intent as a `ClassifyPublicationEntity` and stores it in `majorGoods`. It takes `searchType` from that object and serializes it with Gson into `conditionJSON`. "majorGoods" looks left over from some other screen's model, which makes the code harder to follow. This goes alongside similar naming cleanup elsewhere, such as `saeanRate` becoming `aseanRate` in `TariffEntity`. I'm renaming the field to `classifyPubliconGoods` so it points at its type. The spelling is a little odd, but I'm keeping it consistent at every use.

The extra key "conditionJSON" stays as it is, because callers set it, and the Gson call still passes the class explicitly. So serialization depends on the entity's type, not on the field name. The existing comment names the field, so it has to be updated too. It warns that a missing extra gives null and the next line throws, and that is still true. The field is private, but I still need to check the rest of this class for other uses. No new test is needed beyond making sure the screen still loads with the extra present.